Several things in the service publishing screen and its editors break with ordinary use. With no category tree loaded, confirming the category picker crashes. The classification label shows the wrong text. The price unit list grows every time the screen opens. Image cells in the grid can stay hidden after being reused. Leaving the price editor with the back key leaves the next editor with the wrong keyboard type. The input screen's confirm button ignores one of its two fields. A release attempt without network should show a toast and leave no dialog open. The screen should stay usable in all these cases.

The category picker's confirm listener on txt2 restores the window alpha and then reads flist.get(month1.getCurrentItem()) and children.get(...) without a check. When the category request has not filled flist, for example because the device is offline, that read throws. The fix is to return right after the alpha is restored when flist is empty. The window still comes back to full opacity, and no category gets chosen. Release then reports "请填写发布服务完整信息", because the form still lacks a category. I prefer returning early to guarding each get or making up a placeholder category, because with no tree there is nothing real to pick.

The classification text has an operator precedence bug. The null check on getCategory2Name() applies to the whole concatenated string. That string is never null, so the label ends up showing only category2's name, and that name can be null. Wrapping the second ternary in parentheses gives "first-second" with empty fallbacks. The static price unit list is a similar case. init() appends three labels on every call, and only the back key clears it, so a screen left any other way doubles the entries. Clearing the list at the start of init() is the smallest fix. It keeps the list static, which other code may rely on. The crop branch also opens an InputStream and never closes it. I want to hold the stream in a local, decode from it, and close it. That means catching IOException in place of FileNotFoundException, and the try block around it still needs a look.

In AddServicAdapter, getView reuses holders from convertView. The "add picture" cell at position list.size() gets its image set to GONE when nine pictures are already present. If that view is recycled for a picture position, the image stays GONE. Setting the image to VISIBLE for every holder before the branch resets the state. The branch can then hide it again where needed.

MarEditTextActivity calls showResf() only in onMarBack(View). The hardware back key probably goes through the no-argument onMarBack(), which skips the reset. So the price editor's input type leaks into the next editor, for example the detail field. An override of onMarBack() that calls showResf() and then super covers that path.

In InputActivity, each TextWatcher decides rightBtn's visibility by comparing only its own field to the original. Editing the unit and then restoring the value hides the button even though the unit still differs. Each watcher should also check the other field against inputVo, using "" when the stored value is null. The value watcher should do this only when type is TYPE_PRICE, since only price has a unit.

The tests should pin down several things. Confirming the picker with no network must not crash, and release must give the incomplete-info toast. Releasing with the network dropped must toast "网络连接错误，请检查网络设置" and must not leave VeltatraDialog showing. Whether the release path already handles that, or needs work too, still needs a look. A fresh screen opened after a publish should have an empty title. After a back-key exit from the price editor, the detail editor's input class should be TYPE_CLASS_TEXT. A recycled add cell reused for position 0 should show its image again.